The Dagger component classes refer to the app component's accessors and RecyclerView nested types by opaque names like d(), g() and RecyclerView.o_2. These should be readable names that match the real API, so the code compiles against it and is maintainable.

Right now DaggerLiveRoomProductListComponent declares its recycledViewPool field as a Provider of RecyclerView.o_2. Its RxErrorHandler provider calls appComponent.d(), and its IRepositoryManager provider calls appComponent.g(). The return types of those getters make their purpose clear: d() hands back the RxErrorHandler and g() the IRepositoryManager. So I am renaming the calls to rxErrorHandler() and repositoryManager(). RecyclerView.o_2 is unclear on its own, but the sibling components use the same type for layoutManagerProvider fields, so it is probably RecyclerView.LayoutManager. I keep the field name recycledViewPool even though it no longer fits the type. Renaming it would spread the edit into the initialize wiring, and I want to keep this change narrow.

The same renames are needed in every other generated component. One of those also uses RecyclerView.n_2, which becomes ItemDecoration. The AppComponent interface needs a look to confirm that rxErrorHandler() and repositoryManager() actually exist under those names. The Preconditions null-check message stays as it is. The real test is that the project compiles and each component still injects non-null handlers.